The ring-drawing code in the finder background view and the distance formatting in the options screen carry redundant float casts and an empty-string concatenation. They add noise without changing any result. This should be tidied so the arithmetic reads clearly, with labels and ring spacing left exactly as they are.

In the finder background, `circleStep` is computed as `bucket / this.metersPerPixel` and then cast to float. The ring labels cast `curr` to float before dividing by `1000.0f`. Because the literal is already a float, Java promotes `curr` anyway, so that cast does nothing. The outer cast on `circleStep` is probably redundant too, since the operands are likely float already. I need to confirm that neither `bucket` nor `metersPerPixel` is a double, or the code will not compile once the cast goes. In the options fragment, `formatDistance` appends `""` to `DistanceFormatter.formatDistance(value)`, which presumably already returns a String.

I am only dropping casts and the concatenation, with no change to the logic. One subtle case is that `+ ""` turns a null into the text "null", so I should check that the formatter never returns null. Tests should pin the labels: 2500 m gives "2.5km", a value at or above 10000 truncates to whole km, and `formatDistance(0)` still gives "Inf.".